Several field bindings in the form field adapter copy a view into a local variable, then assign the TextWatcher returned by addTextChangedListener to an unused typed `listener` local. The TextWatcher import exists only to support those unused locals. This noise makes the binding code harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour, with every text edit still clearing the draft flag, and leaner code.

Today the "text", "number", "textarea" and date branches of the bind logic each do the same thing. They copy a view from the binding into a local such as textField or dateField. They call addTextChangedListener with an afterTextChanged lambda that sets formFieldsViewModel.isDraft.value to false. They store the returned TextWatcher in a `listener` val that is never read. Neither the local view nor the listener serves any purpose. The explicit TextWatcher type is the only reason android.text.TextWatcher is imported. I call the listener directly on binding.textField, binding.textnumberField, binding.textArea and binding.dateField and drop the result. Then the import goes.

This is the same tidy-up going on in the related files: alertDialog used directly instead of alrtd, the `type` local inlined in the generic adapter, and similar. I keep the existing comments about clearing isDraft, since they still describe the behaviour. I leave listener registration alone, including any re-adding on rebind. Changing that is outside this cleanup and would probably need its own look.

A test should pin down two behaviours. Editing each of these fields sets isDraft to false. Text the date picker writes into dateField also clears it.